The Facebook login UI test only clicks the Facebook button and never checks the terms-agreement checkbox on the login home page. The test should confirm that third-party login stays unavailable until the user ticks the agreement, and that it succeeds once ticked.

In LoginPagesTest, facebookLogin opens the login page, takes the first child of the login_home_third container and clicks it. It then waits for a result and checks success and the FB platform id. It never involves the agreement checkbox, login_home_agree. So it cannot show whether the third-party buttons respect the agreement state, and it probably relies on whatever default the box happens to have. I want the test to exercise that gate directly.

I keep the same flow but hold the Facebook view in a local and look up the checkbox as a CheckBox. I set it unchecked and assert that the Facebook view reports isEnabled false. Then I check it and click, keeping the existing success and platform assertions. Setting isChecked in code assumes the page's checked-change listener toggles enabled state on the spot. That still needs a look in the page code. I also rename the test so the name states the behaviour it now pins down. The only other changes are the CheckBox and assertFalse imports.